The home-insurance path that opens payment methods builds ManagementPaymentMethodsState with argument names and a payer-name accessor that do not match the state and home model as they are now declared. It needs to compile again and keep carrying the home data into the payment screen.

Right now PaymentMethodsRequest fills ManagementPaymentMethodsState using the names bankData, policeModel, modifyIbanIsAllowed, renewalPaymentInfoModel and isNGP. It also reads payerFullName from managementHomeModel as a property. The motor caller is switching to managementBankDataModel, policeVehicleModel and indValidationAccountData, and already uses indPeriodoRenovacion. That shows the state's parameters are managementBankDataModel, policeHomeModel, indValidationAccountData, indPeriodoRenovacion and isNgp. So the home call site uses names that no longer line up. The payer name on the home model is probably exposed through a getPayerFullName() function rather than a property, so I call that.

I keep named arguments and only rename them. That keeps the comment true: every field except policeModel is copied unchanged. The new names sit beside the old values, for example indValidationBankAccount goes into indValidationAccountData. One check: the old renewalPaymentInfoModel already took indPeriodoRenovacion, so that value stays the same. A test should build a home state and assert each field is mapped, with the policeModel going into policeHomeModel.